Two unit behaviours break during play. Two pawns placed on the same starting cell cannot both be sent to different cells: the second one does not end up where it was sent. Goblins that lose the house they are going for can crash or get stuck. This happens when the house is destroyed while the goblin is mid-step, and when a goblin is offered a house that is itself being destroyed. Units sharing a cell should each move off it independently. A goblin that loses its target should simply give up and be left with no target.

In StackableTile, when no safe tail exists, the tile map is keyed by the actor's own gridCell. That object is the actor's "grid", which changes in place as the actor moves, so the key mutates inside the map. Once the first pawn walks off, the stacked second pawn can no longer be found or placed correctly. The fix is to key the map with a copy, new GridCell(gridCell). I prefer that to removing and re-adding entries on every move, because the key simply stops aliasing the moving state. For goblins, AttackAction.step reads owner.getTargetGrid() even when target has been cleared while moving. It needs the same early return on a null target that the base step has. In TargetingModel.findNextTarget, only the old target is added to visited. A newly found house that is being destroyed is lost at once and would be offered again, so the found one must be marked visited too.

The tests should pin down each case. Two pawns on one cell are selected and sent to cells 3 and 4 in turn, and each is asserted to be the actor standing there. For goblins, I wait until the goblin is moving, destroy the house, fire onDestroy, act it a few times, and expect a null target. Then with two houses, I destroy the other one and then the target, fire onDestroy, and expect model.target to be null.